RadioViewController is inconsistent about how it refers to its own resources. Some calls use the fully qualified com.zalrotra.radio.R, while the ib_close lookup right after them uses the plain R. This makes the code noisy and harder to maintain. It is part of a wider tidy-up of redundant qualified names across the app. Behaviour must not change.

In onCreate, RadioViewController calls setContentView and the findViewById lookups for seekBar_volume, btn_play and tv_nameRadio through the fully qualified com.zalrotra.radio.R. The ib_close lookup just below already uses the short R. So R evidently resolves to the same app resource class, and the qualification is redundant. I'll drop it so every lookup reads the same way.

I'm only changing names. The layout and view IDs, the listeners, and the audio volume setup stay the same. One thing to confirm is which R the short name resolves to in this class. If it pointed to a different package's R, the IDs would differ. Since ib_close already compiles with it, that risk seems low, but I'll check the imports anyway.

The sibling edits in RadioService, TopViewController and MandeAloViewController do the same cleanup for Intent constants and the AudioManager listener interface. The Vibrator lookup also switches to Context.VIBRATOR_SERVICE, which needs the new Context import there. A build plus a quick launch of the radio screen should be enough to confirm nothing moved.